Visibility calls here and across the app pass raw integers such as 0 and 8 to setVisibility, so each reader has to recall which one means shown and which means gone. The calls should say VISIBLE and GONE by name, and the app should behave exactly as it does now.

In ModulePageLoader, when renderModulePage succeeds, the code shows the content view, the home title and the home grid by passing 0, and hides the loading progress and loading text by passing 8. The behaviour is correct, but the numbers carry no meaning on their own. Other classes such as MainWebViewClient even carry comments explaining "0 is VISIBLE and 8 is GONE". The clean fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View here.

I won't add a local helper or constant of our own. The platform already provides named values, and using them keeps the compiled values identical. The same replacement applies in the list adapters, ShopCategoryPanel and CategoryAdapter, including one INVISIBLE (4) case. The explanatory comments about the numbers then become redundant and should be trimmed. The failure branch stays untouched. No test should show any difference in behaviour, so a build plus a quick check that loading views still hide after render is enough.